The rooted-device error screen in RootedDeviceActivity returns raw integer literals for its title, description and bottom-button text. Those numbers break whenever resource IDs are regenerated, and nobody can tell which strings they mean. The screen should reference its strings by name so it keeps showing the right text.

Right now `titleText`, `descriptionText` and `bottomButtonText` return hard-coded integers (2131951812, 2131951810, 2131951809). These are generated resource IDs baked in as constants. They only line up with the right strings by accident of the current build, and any change to the resource table can silently point them at other text. Replacing them with `R.string` references lets the build tool resolve them every time and makes the code readable. That needs an import of `com.zallador.idport.R` next to the existing `LauncherActivity` and `BaseErrorActivity` imports.

This only works if string resources exist under the names I pick, `error_rooted_title`, `error_rooted_description` and `error_rooted_bottom_button`. They probably have to be declared in the strings resources. Other error screens extending `BaseErrorActivity` may carry the same literal-ID pattern and still need a look. A test should launch this activity and check that the title, description and button show the intended rooted-device text.